Code elsewhere reads a remote tafsir edition's language and its author name for readers of the same or another language under names the edition class does not have, so it does not build. Built-in editions also need to be creatable without a transliteration.

Today RemoteTafsir has a single constructor. It checks that `lang` is non-null and stores `slug`, `lang`, `author`, `authorEnglish`, `sizeMb`, `names` and `translit`. Some readers of this class, such as source rows and the UI code choosing which author to show, expect a `language` field plus same-language and other-language author fields. Those names do not exist, so that code does not compile. Renaming every caller is one option, but it touches more places than adding the names here. I will add three final fields and assign them in the existing constructor from `lang`, `author` and `authorEnglish`. Because they come from the same parameters, they cannot drift from the originals.

For built-in editions I will add a six-argument overload that delegates with a null `translit`. `authorEnglish` may be null, so `otherLanguageAuthor` can be null too. Callers already fall back to the source's own author in that case. The catalog call that builds editions from datasource entries probably still needs a look, since its named arguments may not match these parameter names. A test should check three things: `language` equals `lang`; the two author fields equal `author` and `authorEnglish`; and the short constructor leaves `translit` null.